BaseListPopup, the popup list, no longer compiles against the adapter library's current API. Its anonymous BaseRvAdapter still overrides the converter factory with an opaque nested return type, and it disables the adapter's paging through a config accessor. It should build again, with unchanged popup behaviour.

In BaseListPopup, the anonymous BaseRvAdapter overrides createConverter and declares its return type as RvConvertViewHolder.a_2. The adapter's paging switch is reached through getConfig().setEnabled(false). RvConvertViewHolder now exposes a nested Converter interface with onCreateView, attach, bind and convert, so the unclear a_2 name has to go. The method name createConverter already matches what CityAdapter overrides. The accessor the other call sites now use is getHelper(). OfferItem calls getHelper().setEnabled(false) on its adapter, which is the same setter this file uses.

I only change the return type and the accessor. The BaseConvertHelper<T> body stays as it is, on the assumption that BaseConvertHelper implements Converter, which I still need to confirm. ComboBoxView and OrderItem call setLoadMoreEnabled(false) instead. Whether that matches setEnabled still needs a look, but I keep setEnabled here to match OfferItem. The real test is that the project compiles and the popup list still shows its items with no load-more footer.